The shared empty-request-body helper in the model package is changing from a function call to a value. Callers still use the old form, so they have to follow the new name or the project won't compile. The learning plan list's customization preference request is one of them. Nothing else about the request should change.

In `LearningPlanListViewModel`, the fetch of the customization preference builds a `SceneApi` from the token Retrofit instance and calls `getCustomizationPreference(ApiRequest.getEmptyRequestBody())`. Elsewhere, `UserSettingsApi` and `StudyPlanApi` now import `emptyRequestBody` from `com.prironex.android.model` and use it as a plain value for their default `@Body` parameters. I'm moving this call to the same value form, written here as `ApiRequest.emptyRequestBody`. The exact way `ApiRequest` exposes it through that qualifier still needs a look so the reference resolves. I'm not adding a local wrapper or keeping the old function name around, because one shared value is simpler than two spellings.

Everything else in this call stays as it is: the IO/main-thread scheduling, the `MyObserver` callback, adding the disposable, and the comment that failures leave the list empty for the next onAppear. If the value is a single shared body object, reusing it across requests should be fine for an empty payload, but I'll check that it is actually empty. Any other callers of the old name still need to be found. A compile of the module catches leftovers, and a quick check that the request still sends an empty body is enough.